The deprecated static inflate and bind helpers in the generated binding classes call ViewDataBinding through the opaque names l and g. These names don't match the methods that ViewDataBinding exposes, so the calls are unclear and probably don't resolve. Every helper should call the library's real inflation and binding entry points so the bindings compile and work.

Each binding class, SignUpSuccessBinding among them, has two deprecated inflate overloads that take a component and one deprecated bind overload. All three forward to ViewDataBinding: inflate calls l(inflater, layoutId, root, attachToRoot, component), and bind calls g(component, view, layoutId). It is unclear what those single-letter names are meant to be, and they probably don't match the protected static methods ViewDataBinding actually declares. I'll point inflate at inflateInternal and bind at bind, keeping the argument order the same. The layout ID, root, attachToRoot, and component all pass through unchanged, so only the call target changes and behaviour should otherwise stay the same.

The same pattern appears in SignInBinding, SignUpBinding, TutorialLiteBinding, ForgotPasswordBinding, ContinueSignUpBinding, FinalizeCheckInBinding, and probably others, so all of them need the same edit. Some of these classes call g unqualified, and there the replacement is an unqualified bind. I still need to check that an unqualified bind resolves to ViewDataBinding's three-argument static method and not to the class's own two-argument bind, because arity should separate them. A test should inflate each layout through the component overloads and bind an existing view, then confirm the returned binding is non-null and of the right type.